The Settings screen tells the user their settings were saved every time the save call comes back, even when the service reports that the save failed. The user then believes a change took effect when it did not. The confirmation should appear only on real success, and a failure message should appear otherwise. The busy spinner on this screen should also show as a proper spinner.

The save listener's completion callback dismisses `pd` and then always shows a toast built from `R.string.settings_settings_saved`, whatever value `success` has. So a completion that reports failure looks exactly like a successful save. The simplest fix is to choose the string by `success`, using a save-error string when it is false, and keep the same toast and duration. Probably that string resource still has to be added to the string files, so I need to check that. I considered putting a separate branch in place of the existing toast, but a single ternary keeps the dismiss-then-notify flow as it is. The callback's `success` parameter probably is a boxed Boolean, so I should check whether it can be null before I unbox it.

Separately, both progress dialogs here pass `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That method expects a ProgressDialog style constant, not a style resource, so I should use `ProgressDialog.STYLE_SPINNER` in both places. The other screens are making the same swap. A test should check that a completion with `success` true shows the saved message, that one with `success` false shows the error message, and that the dialog is dismissed in both cases.